The view helper's string lookups are inconsistent. Threads and handlers fetch localized messages by name through several differently named methods: getText, getResId, getMessageString and getStringByName. The helper should offer one clear way to get a string's text by name and one to get its resource id, so callers use them uniformly.

UserRecvThread reads its loading progress message with cTTPView.getText("ttp_msg_loading_user_recv"). For the error case it resolves "ttp_msg_error_data" with getResId and then passes that to activity.getString. Sibling classes do the same job with other names. TTPActBSMain uses getMessageString, and PayPhoneAuthHandler uses getStringByName. Some callers, like SettingHandler, pass a resource id straight to setText and Toast.makeText. The helper's surface has drifted, and getResId gives no hint that it only resolves string resources.

I'm settling on a text-by-name method, getString, and an id method, getStringId. In this file getText becomes getString and getResId becomes getStringId. The getString(getStringId(...)) wrapping stays as is, since it still works and keeps this change a rename rather than a behaviour change. Every other caller of the old names has to move at the same time, in UserAuth, UserLogin, UserAdd, PaymentListHandler, SettingHandler, TTPActBSMain and PayPhoneAuthHandler. After that the old helper methods can go, once a compile confirms nothing still uses them. A test should check that the same message keys still resolve to the same text and ids.